On Android 7.0 and later, notifications built with the standard Notification.Builder and no custom view show up on the lock screen clock page with no content, because their contentView is null. Each such notification should appear as its normal row, with title and text, like it does in the system shade.

Right now the listener copies sbnNotification.contentView straight into bean.viewSmall. From API 24 on, Builder-made notifications without a custom view leave contentView null, and the platform renders their standard layout itself. So viewSmall is null for most ordinary app notifications, and NotificationView has nothing to inflate for that row. I only want to fill the gap. When viewSmall is null and SDK_INT is 24 or higher, I can call Notification.Builder.recoverBuilder(this, sbnNotification).createContentView(). That gives the same template the system would draw. A custom view, when one is set, still wins. Below 24, contentView is filled by build() anyway. hasLarge keeps reading bigContentView directly. That is probably also null for Builder notifications on 24+, so they may never count as having a large view. It deserves a look but I leave it alone here.

Alongside this, NotificationView needs RECEIVER_NOT_EXPORTED on Tiramisu and later so it still gets the listener's broadcasts. It should also match entries on mKey and add the newest one at index 0 instead of reversing the whole list. A test should post a plain Builder notification with a title, show the lock screen, and check that the row's view contains that title. A second test should confirm the list still receives the listener's broadcasts when receiver export flags are validated.